Network calls across the app reach the API service and unwrap response payloads in two different ways. Most call sites, including every method in BookCityRepository, use ApiEngine.getApiService() and read the responseData property. A few places, such as BookTypeRepository and fetchAppTaskStateBean, already use ApiEngine.apiService. The networking layer's accessors are being settled on ApiEngine.apiService and a getResponseData() call on the response. Every caller should use that one form so the project compiles against it and reads consistently. Behaviour must not change: the same payloads come back, the same nulls appear, and the same exceptions reach callers.

Every method in BookCityRepository calls ApiEngine.getApiService(), invokes one endpoint and returns the response's responseData. That covers getAppTaskState, getBookTypeTopList, getHomePageFloatInfo, getHomePageTaskList, getLastRead, getRecommendList, getTopRatedShort, queryNovelTag and the fetch inside getNovelCatalogList. Elsewhere the codebase is already mixed. BookTypeRepository and fetchAppTaskStateBean go through ApiEngine.apiService, and the rest still call the getter. The payload is now meant to be read through getResponseData() and the service through the apiService property, so the old spellings have to go everywhere.

I could leave a getApiService() shim on ApiEngine, or add a responseData extension, and avoid touching call sites. That would keep the two styles alive indefinitely, and the mix is exactly what I want to end. So I'm rewriting each caller to ApiEngine.apiService.<endpoint>(req).getResponseData(). This is a mechanical swap at every site: no method signature, request object or return type moves.

A few shapes need care so the swap doesn't alter meaning. Some callers use safe calls, such as agreePrivacyUpdateRequest and bookReviewSwitchBean with apiService?. and ?.getResponseData(); I keep those chains as they are. Others cast the result, as getMyInfo, getNovelDetailInfo, getIncentiveGold and HomeBookVm do. The cast now applies to getResponseData() and sits inside the same try blocks in getMyInfo, getNovelDetailInfo and getIncentiveGold, so a null or mistyped payload still lands in the existing catch. In getNovelCatalogList, only the fetch line changes. The isNullOrEmpty guard still decides whether to write the "CatalogList_" + req.source cache entry and file, and the reply is returned unchanged. Whether getResponseData() is declared nullable probably matters for BookTypeRepository's non-null return type, and I'll check that against the response class. Some files with the old spellings don't appear in my current edits, so I also need to search the whole project for remaining getApiService( and .responseData uses.

Tests should pin down that each BookCityRepository method returns exactly the payload of the stubbed response, including null. For getNovelCatalogList, a non-empty list should update the per-source cache and an empty or null reply should leave the earlier copy in place. In the cast-and-catch helpers, a wrong payload type should still yield null rather than throw.